The handler that drives the launch screen checks the incoming message type against a bare 256. The activity that posts that message keeps its own private name for the same value. The two can drift apart without anyone noticing. The handler should recognise the init message through the activity's definition, so there is a single source of truth.

In ComingHandler, the dispatch compares message.what against the literal 256. On the other side, TyphoonComing sends its init message using MSG_INIT, defined as 0x100. That is the same number today, but nothing ties the two together, because the constant is private to the activity. If someone changes MSG_INIT, the handler keeps routing on 256 and quietly sends the init message down the other branch. I would rather the handler refer to TyphoonComing.MSG_INIT directly. That means loosening its modifier from private to package-private. I am not making it public: the handler probably lives in the same package, and nothing outside needs it. I am also not giving the handler its own copy of the constant, which would just duplicate the problem.

The branch strings and the rest of the state machine stay untouched. Only the comparison operand changes, and its value is the same. A test should check that a message with what equal to MSG_INIT takes the same path as before, and that any other value does not.